Testing a service-flow API from its form fails when no service flow has been selected yet. Instead of breaking, the test should fall back to the parameters entered in the API's input-parameter entries, so users can still test before picking a flow.

Right now, in ServiceFlowApiFormPlugin, getTestInputParams loads the flow through BusinessDataServiceHelper.loadSingle using the value of FLOW + "_id" on the api object against "isc_service_flow". It then iterates the flow's "variables" collection and collects those marked is_input_param, taking their default values. When the user hasn't chosen a flow, loadSingle probably returns null (I still need to confirm how it treats a null or empty id), and the call to getDynamicObjectCollection on that null object throws.

The parent InputsApiFormPlugin already knows how to build test parameters from the input-parameter entries, which is what makes sense when there is no flow. So I'll guard on a null flow and delegate to super.getTestInputParams(api). That beats returning an empty map because the user's entered inputs keep working. The Javadoc should state this fallback. A test should cover two cases: with no flow selected, the result equals the superclass output; with a flow selected, the result still comes from its input variable defaults.